LaneInfo, the vehicle message that holds a lane id, a maximum lane id and a repeated list of Maneuver entries, does not work with the standard protobuf-lite runtime. It relies on helper types and entry points whose names are unclear, and it passes an empty field-layout string, so the runtime cannot learn which fields exist or how to read and write them. LaneInfo should register, build, parse and serialize through the normal lite runtime, in the same way as its sibling messages LocationPath, Maneuver and AdviceMessage, so that lane data in vehicle messages can be read and produced.

Today LaneInfo registers its default instance through `GeneratedMessageLite.k` and overrides an `f(int method)` callback. It stores `maneuvers_` in an `i0_2` seeded from `ProtobufArrayList.d`, returns a `RawMessageInfo` whose info string is empty, and builds its parser with `c0_2`. Those names are unclear and do not match the lite runtime's public API. With an empty info string, the schema-based runtime has nothing that describes `maxLaneId_`, `laneId_` or the `maneuvers_` list, even though the objects array names all three and `Maneuver.class`. Parsing or serializing a LaneInfo therefore cannot work as intended.

I am taking the same route as LocationPath, Maneuver and AdviceMessage, which move to the standard API together with this class. Registration goes through `registerDefaultInstance`. The list becomes an `Internal.ProtobufList` from `emptyProtobufList()`, and the parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. I considered keeping `f(int)` and adding a bridge, but the runtime calls `dynamicMethod(MethodToInvoke, Object, Object)`, so overriding that is the natural hook. Inside it I derive `method` as `methodToInvoke.ordinal() + 1`. That keeps the existing numbering, so the body's branches (message info, new instance, builder, default instance, parser) probably stay as they are. Since `method` is always at least 1, the `method == 0` guard can no longer trigger. It is harmless, so I leave it.

The message-info call becomes `newMessageInfo` with a non-empty info string, and the string has to agree with the objects array: three fields, in the order `maxLaneId_`, `laneId_`, `maneuvers_`, with `Maneuver.class` following the repeated message field. The builder case now returns `new MessageWrapper(DEFAULT_INSTANCE)` in place of `new MessageBuilder(9)`. I still need to check that `MessageWrapper` accepts a default instance and works as this message's builder. I also need to confirm that Maneuver, which this list holds, is converted the same way, and that any callers of the old `f` or `k` entry points are updated.

A test should build a LaneInfo with both ids set and a few maneuvers, serialize it, and parse it back through `parser()`. The test should then check that every field survives the round trip, including an empty maneuvers list. It should also confirm that `getDefaultInstance()` returns the registered instance and that the parser is created once and reused.